Several thread-screen tests in ForumJobsTest open a thread and then wait until the subject text "求购LED灯" appears before acting on the thread activity. That subject also appears in the forum list still behind the thread screen, so the wait can succeed before the thread's posts have loaded. The tests then touch the post RecyclerView, the input box or the send button too early, which makes them unreliable. The wait should only finish once the thread's own first post is on screen.

Right now, readReplyWithImageAndFavourite, the eleven-reply paging test, editAndDeleteOwnThreadFromItsScreen and emptyReplyIsRefusedAndGuestIsSentToLogin each call openThread and then AppRun.waitForText("求购LED灯"). I expect that wait looks at all visible text. The list screen beneath the thread still shows that subject, so the condition can already be true before the thread activity has built its post list. After the wait, the tests read posts.getAdapter().getItemCount(), call findViewHolderForAdapterPosition(0) or tap "发送". All of those need the thread content to be rendered, so a wait that passes early is the likely cause of the flakiness.

The fix is to wait for text that only the thread screen shows. The first post in a thread is marked "楼主", and the list screen probably never displays that label, so waiting for "楼主" means post 0 is bound. I could instead scope the wait to the thread activity's view tree, but that would mean a new AppRun helper for a problem that a more specific string already fixes. Each of the four call sites gets a short comment saying why the subject text is not used.

The other assertions stay as they are, such as Screens.text() containing "hanmeimei" and the adapter count of 10. In the paging test, "楼主" shows up once the first page is in, so the count check still happens after loading. I still need to confirm that the post item layout really renders "楼主" for position 0 in each case, including lilei's own thread.